The popular-screen mapping code passes named arguments that no longer line up with the parameter names of the screen model and content builders. The names are inconsistent between the line and live mappers: scrapMainContentModelList, betAdded, eventInCartCountProvider, favouriteState, isNeedScroll and others. Every call site should use the builders' and models' own names, such as outcomeInProgress, outcomeIsAdded and betInCartCount, so the popular line screen compiles again and both mappers read the same way. Behaviour must not change.

getLineState maps PopularLineStore.State to PopularScreenModel. For Initial it builds Loading with a loader and social-network item plus an empty LiveLineTypeUiModel.Line. For Loaded it calls createPopularLineMainContentUiModelLoaded with cart predicates, the cart count, favorite and settings state, and maps EventsDisplayingType to its UI model. The named arguments it uses, such as isInitialNotLastSelected, scrapMainContentModelList, betInProgress, betAdded, eventInCartCountProvider, favouriteState, eventsDisplayingTypeUiModel and isNeedScroll, do not match the names the model and builder now declare. In a Kotlin named-argument call, a mismatched name is a compile error.

The fix is to rename each argument to its declared parameter, not to switch to positional arguments. The models take several lambdas and booleans next to each other, so positional calls would be fragile. The new names are isFirstTimeLoading, loadingItems, liveLineType, outcomeInProgress, outcomeIsAdded, betInCartCount, favoriteState, eventsDisplayingType and isNeedScrollBetsToTop. They match what the live mapper uses for the same concepts. That keeps the two mappers in sync, so a later change to one is easy to carry over to the other.

The values passed stay the same. The added check still queries both betAdded and betAddedToFastBetProvider with a non-short-circuiting `or`, and the count is still converted with toInt(). The exhaustive `when` over EventsDisplayingType keeps its TABLE and LIST cases unchanged. The live mapper, the favorites mapper and the builders' own internal calls to createChampionshipUiModel, createOutcomesUiModel and createLineEventUiModel need the same kind of renaming. Compiling the module is the main check. A mapping test should confirm that Initial yields Loading with isFirstTimeLoading taken from isFirstTimeInitial, and that Loaded passes lineCheckState.isNeedScroll into isNeedScrollBetsToTop.